The battery-optimization guide screen passes bare numbers where Android constants are meant: the carousel's orientation is a raw 0, and the result set on close is a raw -1. Readers have to know the platform values to understand them. Replace these with the named Android constants so the intent is readable, with no change in behavior.

In initView, IgnoreBatteryGuideActivity builds its LinearLayoutManager with 0 as the orientation argument. When the guide closes from any page other than 0, the click handler calls setResult(-1) and then finish(). Both values are correct, but a reader has to recall that 0 means horizontal and -1 means Activity.RESULT_OK. The comment above the result call also says "result -1", which keeps the same opacity.

I'll use LinearLayoutManager.HORIZONTAL and RESULT_OK, which the activity inherits. Both compile to the same values, so the paging layout and whatever the caller reads in onActivityResult stay the same. The comment should name RESULT_OK too. The page-0 branch, which scrolls back to currentPage and returns, and the scroll-state logic stay as they are. Because nothing changes at runtime, no new test is needed. An existing check, if there is one, should still show that the horizontal paging works and that the caller receives RESULT_OK.